The profile screen fails whenever profile data arrives. Both a fresh server result and the locally stored profile are read as types the profile repository no longer produces, so the casts fail and the screen never leaves its loading step. The screen should accept the profile records the repository and the local profile table actually hand out. It should fill its fields and work out its missing-info flag from them. Other code also needs to reach the screen's outcome handler, which it cannot do today.

Today ProfileViewModel treats the repository's FetchSuccess as if it carried a ProfileDto, and it casts event.data that way twice. To show the stored profile first, it casts profileRepository.localSource to LocalSource before asking for its profileDao. The repository and its data source are now the shared merged classes. The local table's DAO returns ProfileEntity, and the data source is a MultiRoleHandler, so both casts no longer match. FetchSuccess is also generic now, and Kotlin will not accept a bare `is FetchSuccess` check on a generic class, so the branch needs the star projection.

I am keeping the flow as it is and only pointing the casts at the real types. The other route would be to turn ProfileEntity back into a ProfileDto somewhere. That would keep two shapes of the same record and a mapping that can drift. The reads this screen relies on (target, localSource, profileDao) come from small extension accessors over the untyped slots of those classes, and findProfile from a small extension over ProfileDao's findById. Those accessors have to exist alongside this, and so do field names such as phone and date_of_birth on ProfileEntity. I still need to check that ProfileEntity has board and email in a form the hasMissingInfo comparison can use. That comparison runs before the AppPrefs writes, and a null server value must still count as different. I am also making outcomeHandler public, since code outside the view model probably needs to drive it.

A test should send a FetchSuccess carrying a ProfileEntity and check three things: no cast failure, the name fields get filled, and hasMissingInfo is true only when grade, board or email differs from the stored values. A second case should cover the local lookup. findProfile is called with AppPrefs.getUserId(), and the stored profile should be posted only when a row exists for that id. When no row exists, nothing is posted and the server refresh still runs.